The three-button selector screen is hard to read. The field that tracks which button is selected is called `selected2`, which says nothing about its purpose and hints that a first "selected" field exists somewhere. The two local arrays that describe the confirmation dialogs for the second and third buttons are called `options` and `opts`, so it is unclear which dialog each one builds. I want these names to say what they hold, both in the code and in the comments that mention them. Behaviour must stay exactly the same.

SelectorScreen holds two parallel arrays, `buttons` and `labels`, and an int field `selected2` that indexes both. `select(int)` hides the label at `selected2`, stores the new index, shows that label and points `selector` at the matching button. The show path, `layout`, `onLeftKey`, `onRightKey`, `onSelectKey` and the click redirect loop all read that same field. The constructor builds two `Object[]` arrays, `options` and `opts`. Each is passed inside a `Message((short) 110, ...)` that is forwarded to `GameWorld.instance`. They carry string ids 120/121 and 122/123 and different follow-up messages. The first belongs to button 1, labelled with string 120. The second belongs to button 2, and its confirm branch leads to `GameView.MSG_MAIN_MENU`.

The trouble is only naming. `selected2` suggests a companion field, and there is no `selected` field in this class. Inside the click listener, `selected` is a local for the clicked button, and the `2` suffix makes the comparison `selected2 == i` look like it pairs with that local. Renaming the field to `selectedIndex` states that it is an index, not a widget. That also sets it apart from the local `selected` in the listener. For the two dialog arrays I use `saveDialog` and `quitDialog`. The quit name fits best, since that array's action is the main-menu message. The save name comes from button 1's role, as far as I can tell from its label id and the 122 follow-up. That is probably right, but the string table is worth a quick look to confirm. Either way, the arrays' contents do not change.

I am not extracting helpers or changing what the dialog arrays contain, so the message payloads stay byte-for-byte the same. The field is private and the arrays are locals, so nothing outside this class can refer to them. I still need a quick search of the project to confirm that no reflection or serialization relies on the field name. A default-initialized private int is very unlikely to be persisted that way.

The comments need updating too. The class Javadoc, the note in `select` about calling it with the current index, and the note on the show path about keeping the index across hide and show all name `selected2`, and they would be misleading if left behind. The wrap-around comments in the left and right handlers stay correct as written.

Edge cases stay as they are. `select(selectedIndex)` with the current index still hides and then re-shows the same label, so it stays visible. The field still defaults to 0 and persists between openings. Left from 0 goes to `buttons.length - 1`, and right from the last button goes to 0. A click on the already-selected button still calls `onSelectKey` on it, and a click on any other button only moves the selection. Every read and write of the field has to be renamed together. A missed one would not compile, so the compiler checks the rename for me.

For tests, I would pin the behaviour a rename could disturb. On show, the label at the remembered index is visible and the selector targets that button. Left and right wrap at both ends. Clicking a non-selected button only changes the selection, and a second click activates it. The forwarded dialog messages for buttons 1 and 2 carry id 110 and the same payload arrays as before.